The loader class that loads libsyscall and jni_stub and then calls initNative is hard to read. Parameters and locals have placeholder names like str, str2, str3, z, z2, i, cls, isLongClass and isLongClass2. So it is unclear which boolean describes Binder.mObject and which describes Parcel.mNativePtr, which string is the library directory, and what nativeLoad's return value means. This code sits on a fragile path that touches the Runtime lock and JNI, so reviewers need to follow it at a glance. Behavior must not change. Only clarity is wanted, in the same spirit as the matching cleanup in the window proxy handler.

Today loadNativeLibrary(str) returns at once if loaded is already set. Otherwise it takes the Runtime lock and reflectively calls Runtime.nativeLoad with str plus "/libsyscall.so", the BootClassLoader instance and str again, and throws if the returned string is non-null. It then loads jni_stub and asks isLongClass about the types of Binder.mObject and Parcel.mNativePtr. Finally it calls initNative with those two booleans, SDK_INT, str and Build.MANUFACTURER, and sets loaded last. Every step is correct. The trouble is purely in the names: isLongClass and isLongClass2 look interchangeable, yet their order in initNative matters.

The cause is meaningless identifiers. I want to give the native method's parameters names that say what each one is: binderObjectIsLong, parcelPtrIsLong, sdkInt, libraryDir and manufacturer. Those names should match the comment that already explains the int-or-long widths. The locals in loadNativeLibrary get the same names, so the call to initNative reads as a straight mapping. str becomes libraryDir, which also fixes the comment example that mentions "str". str2 becomes error, because nativeLoad returns null on success and a message on failure. Inside isLongClass, cls becomes fieldType.

I considered pulling the field-type lookups into a helper, or merging the two try blocks. But each block wraps its own exception in a RuntimeException, and I would rather not reshape control flow in a rename. The one structural tweak I allow is inlining the cls local as Runtime.class and the str3 local as Build.MANUFACTURER, since both are pure aliases. I will also rename e2 to e, which is fine because the catch scopes do not overlap.

Edge cases are about keeping behavior the same. The argument order to nativeLoad must stay identical, including libraryDir as the last argument. initNative's argument order must stay boolean, boolean, int, String, String. loaded must still be assigned only after initNative, so a failure leaves it false and the next call retries. Renaming a native method's parameters does not change its signature, so the native side is unaffected. Build.MANUFACTURER is now read at the call site rather than a line earlier, which changes nothing. The companion cleanup in WindowProxyHandler follows the same pattern and needs no coordination beyond consistency.

For tests, there is little to pin down beyond "unchanged". If a harness exists, it would confirm three things. First, a second call after success is a no-op. Second, a non-null nativeLoad result surfaces as a RuntimeException carrying that message, with loaded still false. Third, the booleans passed to initNative follow the actual types of mObject and mNativePtr in that order. isLongClass should still return true for long and false for int, and fail checkArgument for any other field type.